Tapping a commodity in the carousel opens the delivery or pickup product detail page with no transition. It looks abrupt compared with the rest of the app. Tapping should open the same page for each channel, with the animated transition used elsewhere.

Right now the click handler in CarouselCommodityViewHolder branches on model.commodityChannel. If it is exactly "EC_APP", it calls gotoProductDetail with an ECommerceProduct that carries mTitle and commodityTag. Any other value, including null, calls gotoPickupProductDetail with an ECommercePickupProduct built from name and productTag. Both calls start the screen plainly. The animated variants take an extra argument, probably a shared-element view. Here I pass null for it, because the carousel cell has no obvious shared image to hand over. I'm keeping the channel split and the constructed products unchanged so routing stays the same.

I still need to check that the animated helpers accept a null view and fall back sensibly. A test should confirm that "EC_APP" still routes to delivery, and that null or other channels still route to pickup, with title and tag passed through.